The DI classes in the home feature's `di.factory` package use names that don't match the contract they serve. The details screen's module and presenter factory are called "DiagnosisDetails…", but the contract they back is `DiagnoseDetailsContract`. The diagnosis screen's module has a redundant "Presenter" in its name. This makes the wiring hard to follow and search. The module and factory names should line up with their contracts, and every component and activity that builds them should keep compiling and injecting exactly as it does today.

Right now `DiagnosisDetailsActivityComponent` imports `DiagnosisDetailsModule` and `DiagnosisDetailsPresenterFactory` from `home.di.factory`. It builds a double-checked presenter provider through `DiagnosisDetailsPresenterFactory.create(builder.module)` before creating the members injector from that provider. Its `Builder` stores a `DiagnosisDetailsModule`. `build()` throws an `IllegalStateException` naming the module's canonical name when the module is unset, and `setModule` rejects null through `Preconditions.checkNotNull`. None of that logic is wrong. The problem is only the naming: these classes serve `DiagnoseDetailsContract`, so "Diagnose" is the consistent prefix.

I'm renaming the module to `DiagnoseDetailsModule` and the factory to `DiagnoseDetailsPresenterFactory`, and updating this component's imports, field type, factory call, error message and `setModule` signature to match. I'm not renaming the component, activity or members injector, even though they also say "DiagnosisDetails". That would ripple much further, and the goal is for the DI classes to match the contract. The assignment order stays the same, because the injector must still be created after the presenter provider.

Other code has to move in step. `DiagnosisDetailsActivity` constructs the module in `setModule`, so it needs the new name. On the diagnosis side, `DiagnosisPresenterModule` becomes `DiagnosisModule`, so `DiagnosisActivity` and probably `DiagnosisActivityComponent` change with it. I still need to check for any remaining references to the old names elsewhere in the project. One visible side effect is that the text of the "must be set" exception now carries the new canonical name. A test should build the component with a module and check that injection supplies a presenter, call `build()` without a module and expect an `IllegalStateException`, and confirm that `setModule(null)` throws a `NullPointerException`.